The Robolectric test suite only checks that the home screen lists the server's five faces by name. It does not cover row details, pull-to-refresh, sorting, the options menu or opening a face. Each new test also repeats the same launch boilerplate. Tests should be able to drive the app the way a user does: start it with storage granted, pick menu entries, tap a face and land on its detail screen, and compare drawables by resource. Separate tests also need to stay independent. Ad state from one test should not carry into the next, and the stub catalog server should not outlive the JVM.

Today the shared test helpers include registering a temporary storage root with ExternalStorageProvider, granting storage, launching the activity, and reading face names out of the RecyclerView. The one home test does registerStorage, grantStorage, launch and a waitFor on the adapter count itself. I want many scenario tests, covering row contents, pull-to-refresh, the sort dialog, and probably detail screens. Repeating that sequence in each of them is noise. So I'll add startApp, which does the first-launch steps and waits until the list has at least one item. It waits for more than zero rather than exactly five, so tests with different catalogs or filters can still use it.

For driving the UI I want small extension functions on MainActivity. menuItem finds an entry in optionsMenu. select passes it to onOptionsItemSelected and then idles. screen returns the primary navigation fragment nested inside the host fragment's child manager. openFace finds a name's index via names(), clicks that row's face_image, idles, and casts screen() to FaceDetailFragment. Clicking the image rather than the whole row is an assumption about where the click listener sits, and a failing cast will make that obvious. Comparing icons is easiest through shadowOf(drawable).createdFromResId, so drawableId wraps that.

Isolation is the other half. InterstitialAdManager keeps a static instance. If one test triggers an ad, the next would inherit its counters or loaded state. registerStorage already runs at the start of every scenario, so clearing the instance to null there is the natural reset point. I won't add a separate @Before in every class. CatalogServer.start launches a python3 process and only returns early if it is still alive. Nothing guarantees stop runs when the JVM exits, so I'll register a shutdown hook calling stop. That way a stray server doesn't hold port 8765 for the next run. Since start returns early while the process is alive, the hook is normally added only once per launch.

The tests that use these helpers should pin down the exact name order after each sort choice, that the saved preference is updated, and that refreshing clears isRefreshing. They should also cover row counters and the pro-tag visibility. Later tests will probably cover opening a face through openFace.